Our binding classes, ImageTextItemBinding among them, fetch the app-wide default binding component on every inflate. Inflation should no longer depend on that shared DataBindingUtil state. It should behave the same no matter what default component has been set elsewhere, and this should hold across every binding class.

Both inflate overloads in ImageTextItemBinding pass DataBindingUtil.getDefaultComponent() into inflateInternal. One overload takes a root and attachToRoot, the other has no parent and does not attach. So every inflation picks up whatever component was set globally, and the class needs the DataBindingUtil import only for that call. I'll pass null as the component instead. The layout id 2131492989 and the root and attach arguments stay as they are. Once the call is gone, the DataBindingUtil import can go too. The DataBinderMapperImpl import stays; I'm only moving it.

The other option would be a component field or parameter per class. That adds API surface nobody has asked for. The same edit is needed in ButtonBinding, ItemButtonBinding, UrlInputBinding, ProfileFormBinding, ItemEditTextBinding, ItemTwoFieldsBinding, TwoFieldBinding and probably more, so they stay consistent. I still need to check whether any layout uses binding adapters that expect a component, since those would now get null. A test should set a non-null default component, inflate through both overloads, and confirm the binding is built and its root attaches only when attachToRoot is true.